The cloud POS sound source presenter still imports ImageLoader, AppManager and an RxUtils lifecycle helper from short, bare package paths such as imageloader, manager and utils. Its sibling presenters are moving to the framework's fully qualified packages under com.jess.arms. This presenter needs to follow, so that it builds against the same framework classes and binds its two requests to the view's lifecycle the same way the others do. Request and response behaviour should stay exactly as it is.

The presenter takes its collaborators from packages named imageloader, manager and utils. Both of its network calls go through the same chain: they subscribe and observe on the main thread, hide the loading view in doFinally, compose a lifecycle binding with RxUtils.bindToLifecycle(mRootView), and hand errors to an ErrorHandleSubscriber. Other presenters in this group, such as TerminalManagePresenter and StaffManagePresenter, are switching to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. The short-path classes are probably going away or will stop matching what the injector provides, so this file has to move with the rest.

The fix is to point the three imports at the framework packages. Both compose calls then use RxLifecycleUtils.bindToLifecycle(mRootView), which is the same method name the other presenters now use. I am not adding a local wrapper or an alias, because the sibling files show the direct framework call is the shared pattern, and one odd file out would be confusing. I should confirm that the injected ImageLoader and AppManager field types resolve to the new classes, and that mRootView satisfies the lifecycle type that RxLifecycleUtils expects. The blank line after the imports is not needed.

Nothing about threading, doFinally or error handling changes. A test should check that both requests still call hideLoading, and that their subscriptions are disposed when the view's lifecycle ends. That disposal now depends on RxLifecycleUtils rather than the old helper.